The callable that stamps a last-attempt time onto a set of ANR and non-fatal rows is hard to read. Its locals are named j, it, i and num, with suffixes 2 and 3 in the later branches. Reviewers cannot easily see which value is the timestamp, which is the bind position and which is the row id being bound. I want clear, descriptive local names in all three branches so the binding logic reads at a glance. Behaviour must stay exactly the same: the same statements, bind positions, null handling and transactions.

Each of the three branches in this callable works the same way. It gets the owner's `__db`. In the first branch the owner is a `NonFatalDao_Impl`; in the other two it is an `ANRDao_Impl`. The branch compiles the SQL, binds `lastAttemptTime` at position 1, then walks `rowIds` and binds each entry from position 2 upward. A null entry binds NULL; anything else binds `intValue()`. The branch then runs the update inside a transaction. The comment already explains the layout: the timestamp takes placeholder 1, so row ids bind from index 2, and two ids give parameters 1, 2 and 3. The names do not carry that meaning. `j` is the timestamp, `it` is the iterator, `i` is the bind position and `num` is the row id. The later branches repeat the same letters with 2 and 3 appended.

The fix is a rename and nothing more. I'll use `attemptTime`, `rowIdIterator`, `bindIndex` and `rowId`, so each name says what the value is. Position 1 stays reserved for the timestamp, and `bindIndex` starts at 2 in every branch. The comment about placeholder numbering then matches the names it sits next to.

Scoping decides where I keep suffixes. The switch cases share one scope, so the locals declared at case level still need distinct names: `attemptTime2`, `rowIdIterator2`, `bindIndex2`, and the matching names with 3. The row id, by contrast, is declared inside each while-loop body, and that body is its own block. So `rowId` can be the plain name in all three branches without clashing.

The repeated code invites a shared helper that binds a timestamp plus a list of ids, or merging the two `ANRDao_Impl` branches. I'm not doing that here. It would change structure, and the third branch has its own shape: a `while (true)` loop that sets `unit = Unit.INSTANCE` before each `hasNext` check and breaks out. Keeping the change to names keeps it easy to review and leaves behaviour untouched, including that odd loop form. The `unit` assignment and the `hasNext` local stay as they are.

The edge cases do not change. An empty `rowIds` binds only the timestamp. A null id still binds NULL, which the comment says matches no row. The statement is still compiled and bound before `beginTransaction`, and the finally still ends the transaction if `executeUpdateDelete` throws. The same renaming is happening elsewhere in the DAO layer. `ANRRowIdsCallable` gets `idIterator`, `bindIndex` and `id`. `JwtDao_Impl$2` gets `classId` and `entity`. `EngagementDao_Impl$19` gets `classId` and `value`, and switches on `$r8$classId` directly. I should check the remaining callables for leftovers of the old short names so the naming is consistent across the package.

Since nothing should change in behaviour, tests should pin the binding contract, probably against a fake or recording `SupportSQLiteStatement`. For each branch they should check that the timestamp lands at index 1 and the ids at 2 through n+1 in iteration order. A null id should produce `bindNull` at its own index. An empty list should bind only index 1. The transaction should be ended when execution throws. Those checks would catch a slip such as swapping `bindIndex2` and `bindIndex3` between branches, which is the main risk of a rename like this.